The assistant card bindings still read model fields by their old names: viewState, seeAll and icon in the services card. The card models now use a shared vocabulary (visibleCount, sortOrder, iconResId), so these bindings no longer match their models. The services card should bind to the current names.

In the services card binding, executeBindings reads three observables off the model. It reads model.viewState into viewStateModelViewState and registers it in slot 1. It reads model.seeAll and registers it in slot 2, and model.icon in slot 3. The card models have moved to common field names, which the other card bindings are being switched to as well: visibleCount, sortOrder and iconResId. So this binding has to read model.visibleCount, model.sortOrder and model.iconResId instead. I only change the field each read points at. The null checks, the updateRegistration slot indices and the downstream logic stay as they are. The local variable names and the "read model.x" comments still use the old names. I leave them, though that is a little misleading.

One edge case needs checking. These fields must be observable types that updateRegistration accepts in the same slots, so the listeners still fire. I also need to confirm that seeAll really maps to sortOrder in the model, because the name alone doesn't make that obvious. A test should set each field on a model, bind it, then mutate the observables. It should assert that the card's visibility, the see-all state and the icon update each time.